Several views and popup fragments look up their child views with a plain findViewById call. If a layout lacks an expected id, the null only surfaces later as a vague failure. A missing view should fail at the lookup, naming the problem.

In TopAppUpgradeView the title, progress bar, number and retry views are lazy delegates that call contentView.findViewById. They run on first use, after the superclass init has inflated contentView. That call can return null. When it does, the problem appears as an NPE out of the typed delegate at first use. The popup fragments and ImageBlessingFragment repeat the same pattern in onViewCreated and their helpers. I want a missing id to fail at the lookup, with an exception that says the view is absent.

Switching each lookup to requireViewById does this without touching the lazy timing or the call sites. It throws IllegalArgumentException when the id is missing. Null checks or ?. chains at every use would hide a broken layout rather than report it. requireViewById is probably framework API level 28+, so I still need to check the minSdk, or whether a compat extension is what resolves. Tests should pin down that each layout resolves every id, and that a missing id throws at lookup time.